When a user is choosing the days for a call forwarding condition and the screen rotates, the day picker should come back showing the days that were already ticked, and pressing Set should close it. Today nothing in the call forwarding tests checks this. A rotation that loses the picker, resets its days or leaves a dialog that Set cannot close would go unnoticed, so it needs covering.

The existing call forwarding tests boot the device, open the conditions screen and check things like the unanswered timer stored through CallForwardingManager. None of them goes through a rotation while the day picker is open. I want a test that reaches the picker the way a user does. It picks Add from the menu, chooses "When not answered" in the list dialog, then clicks tvDays. After that it recreates the top activity on Device.stack, which is how I simulate rotation here. The picker is probably a DatePickerFragment, so the framework should restore it after recreate. That is what I expect, but the test has to prove it.

After recreate and running the looper, the latest AlertDialog should be the recreated picker. I assert that datePickerCheckBoxMon is still checked. I assume Monday is ticked by default for a new rule, and I still need to confirm that. This covers the days surviving, not just the dialog. Then I click BUTTON_POSITIVE and check the dialog is no longer showing. That catches a restored dialog whose Set button is still wired to the old, destroyed activity. The test needs a CheckBox import and nothing else.